AppListOps and the other two-argument callbacks in app.home implement an oddly named interface, U1.e_2, through a method called d. Kotlin and Compose callers expect the standard Kotlin two-argument function type. The callbacks should implement that type so they can be passed anywhere a two-argument Kotlin lambda is accepted.

AppListOps today implements U1.e_2 and puts its behaviour in d(first, second). It switches on mode: 0 passes the app to a Function1 callback, 1 compares labels with a Collator, and anything else finds the next delimiter. The name U1.e_2 is unclear. Nothing about it says it is kotlin.jvm.functions.Function2, yet the class already imports Function1 from that package. I want AppListOps to implement Function2 directly and rename d to invoke, keeping the same Object-typed parameters and the same switch body. That way the mode behaviour stays as it is.

I could keep U1.e_2 and write adapters, but that adds a layer for no gain. The sibling classes need the same swap, including FloatPageScroll, ActionCallback, HomeEditCallback, WidgetSetupContent and the Compose content lambdas. Any remaining callers that call d or cast to U1.e_2 probably need a look too. A test should invoke each mode through Function2.invoke and check the result matches what d returned before.